Several files call the ViewCompat helpers through an opaque class name, `r0_2`, with single-letter methods like `k`, `g` and `f`. It is unclear what each call does, for example disabling nested scrolling on the reciter language list. The calls should use the real, readable AndroidX API so the code can be maintained.

In the reciter detail listener, after the horizontal language `RecyclerView` gets its layout manager and adapter, the code calls `r0_2.k(recyclerView, false)` and then scrolls to `fragment.selectedLanguageIndex`. The name `r0_2` and the method `k` say nothing. The same helper shows up in the other files: `g` reads elevation Z for sorting, and `f` reads a transition name. So `k` with a view and a boolean is the nested-scrolling toggle. I'm replacing the import with `androidx.core.view.ViewCompat` and calling `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. The behaviour stays the same: the language strip still doesn't take part in nested scrolling inside the sheet.

I'll make the matching edits in the sibling files and check the rest of the project for remaining `r0_2` references. If any are left, that class is still needed and can't be dropped. A quick check should confirm the language list still scrolls on its own and doesn't pull the bottom sheet.